In the point history list, rows for expired points make the order-number field visible but never set its text. The row can then show blank or stale content from a recycled view. Those rows should show the related voucher number when one exists. Type-4 rows should also reliably show their item label.

In the expired-points branch of the adapter's binding, the code sets tvTag to "$pointUnit Expired" and makes tvEarnPoint and tvOrderNo visible. It never assigns tvOrderNo's text. Because the list recycles views, that field can keep whatever a previous row wrote into it. The fix is to set the text explicitly: "#" followed by history.voucherNo when voucherNo is non-null and non-empty, otherwise an empty string. Clearing to "" is better than leaving the text alone, because leaving it would not stop stale text from showing. I keep the field visible rather than hiding it when there is no voucher. That matches the existing visibility handling and avoids layout shifts.

The configMemberPointTypeId == 4 branch hides tvMember but never makes tvItem visible. If a recycled holder last hid tvItem, it stays hidden, so I set it to VISIBLE there. Tests should bind an expired row with a voucherNo, then one with null or empty, on the same holder and check the text each time. They should also bind a row that hides tvItem, then a type-4 row, and check that tvItem shows.